The task adapter no longer builds against the rest of the project. It calls single-letter methods whose meaning is unclear: the Glide builder, EventBus, the download event and a FileDownloader utility. It also imports logging and utility classes from packages that the other download classes have moved away from, and it uses a TaskManager accessor, a checkbox id and a holder method under old names. The list must build and behave as before: thumbnails with placeholders, completion events, progress values, the zero-size state for missing files, and checkbox messages to the handler.

The adapter binds rows for the download list. On a completed status (-3) it shows the row as completed, schedules message 307 on the handler after 1000 ms and posts an EventStat with -1 and -100. For in-progress rows it reads progress from the task's attached event when there is one, and otherwise from the DAO totals with a zero last argument. For the default status it shows zero size and progress when neither the local path nor its temp file exists. Today most of these calls go through names whose meaning is unclear: `.a(...)`/`.b(...)` on the Glide request, `.d(...)` on EventBus, `.b()`/`.e()`/`.c()` on the event, and `f.d(...)` for the temp path. The TaskManager, TaskAdapter and the new Robolectric test already use the readable library API, and the first two use `com.logging.core.DebugLog`, so this file is the one that no longer fits.

I plan to map each call to its readable equivalent. The Glide pair sets the placeholder and the error drawable, both `dummy_thumbnail`. The EventBus call is `post`. The event triple is so-far, total and speed, in that order, because that is how the arguments reach `updateProgress`. The temp-path helper is `FileDownloadUtils.getTempPath`. I won't wrap these behind local helpers. TaskManager already calls the library directly, and one more layer would only hide the mapping.

Some project-level names also move. The DAO comes from `TaskManager.getInstance()`, which TaskAdapter already calls, in place of `getDownloadDao()`. The checkbox id becomes `R.id.cb_check`, both in the `onClick` switch and in the class comment that says clickable views must carry `iv_delete` or that id. The position put into `arg1` of message 296 comes from `getBoundPosition()`. The thumbnail guard and the load both read `getVideoId()` from DownloadInfo. I still need to check that this accessor really holds what Glide should load, and that the layout and TaskViewHolder use the new names.

The overrides change to typed signatures: `onBindViewHolder(TaskViewHolder, int)` and `onCreateViewHolder` returning `TaskViewHolder`, the same as TaskAdapter. This only compiles if TaskListAdapter is a `RecyclerView.Adapter<TaskViewHolder>`, so I need to confirm that in the base class. The existing cast to TaskViewHolder becomes redundant, but it does no harm and I'll leave it.

Some edge cases need care. The null check on the thumbnail source has to remain, so Glide is never given null. In the in-progress branch, the check `task != null` comes after `task.getId()` has already been used above. I'm not changing that ordering. The fallback when there is no event keeps its argument order: `sumSizeByStatus`, `sumProgressByStatus`, `0l`. The default branch has to test both the final path and the temp path, and show zero only when both are missing.

A test should pin down several things. Clicking a view with id `cb_check` sends message 296, with the checked state in `obj` and the bound position in `arg1`. A completed row posts an EventStat for the task id and queues 307 with a 1000 ms delay. A row with an event passes so-far, total and speed through to the holder in that order. A default-status row with no file and no temp file shows 0 and 0, and a row with only the temp file present shows the DAO totals. The thumbnail request should use the dummy drawable for both the placeholder and the error state.